After offline lecture records are uploaded, the local copies are supposed to be cleared so they are not sent again. On a device shared by several accounts this fails: if another user has many saved records, the current user's just-uploaded rows stay in the local study-action tables and get uploaded again next time. The other user's records must stay untouched. The newer study-record table has the same problem. Separately, one bad stored duration value should not abort building the whole upload payload. It should count as zero seconds instead.

Today deleteStudyActions deletes from user_study_action where user_id matches and studyTime is in a subquery. That subquery orders the whole table by cwareID and studyTime DESC and takes 100 rows, with no user filter. So the set of studyTimes it picks can come entirely from other users. If another account on the device has 100 or more rows that sort ahead, none of the current user's studyTimes land in the set and nothing of theirs is deleted. Their records have already gone on for upload, so keeping them means they are sent twice. deleteStudyRecords on user_study_action_new uses the same pattern keyed on uid and fails the same way.

The fix is to filter the subquery by the same user as the outer delete and bind the id a second time in the args array. The selection then matches, probably, what the upload query picked for this user, since that is the batch being cleared. I keep the existing ordering and the limit of 100 so the selection stays aligned with that batch. I will not drop the subquery and delete every row of the user. Rows saved after the upload query ran would be lost unsent. The known side effect stays as it is: a row that shares a studyTime with a selected row is deleted too. I'll keep the code comment accurate about that and about the new per-user scope.

In the payload-building loop, thisStudyTime is computed in two places with Integer.parseInt on column 3, divided by 60, plus one. A non-numeric or null value throws NumberFormatException. The surrounding catch probably turns that into an empty return, dropping the whole payload. I'll move the conversion into one private helper, studyMinutes. It treats an unparseable value as 0 seconds, logs through LogUtil.error, and keeps the same seconds / 60 + 1 arithmetic. A bad value therefore yields "1", the same as any duration under 60 seconds.

Edge cases: the outer user filter is unchanged, so other users' rows can never be deleted, before or after the change. The only thing that changes is which of this user's rows are eligible. Empty ids are still skipped by the StringUtil.isNotEmpty guard. Callers of both delete methods keep the same signatures, so nothing else needs to change. It's still worth checking whether other deletes or queries in the file share the unfiltered-subquery shape.

The test should reproduce the shared-device case. Save 100 lecture records for one user, then one record for a second user. Run the cware record upload, then assert three things: the second user's record reached data_manager once, it is gone from user_study_action, and the first user's 100 rows are still there. Clean both tables afterwards.